When the RSS screen fetches a feed that cannot be parsed, the progress bar spins forever and the list stays hidden and empty. Nothing tells the user what went wrong, and there is no way to retry. A failed load should hide the spinner and show the error message instead. Tapping that message should reload the feed, so a fixed feed then appears.

`RssFragment.onConnectionInternet()` is the callback for a failed load, and its body is empty. When parsing breaks, nothing changes on screen: the progress bar set up by `onRefresh`/`parseFeed` stays visible, and `mSwipeRefreshLayout` with the list stays hidden. The existing test `unreadableFeedKeepsProgress` pins down exactly that stuck state. I will fill in the callback so it hides `mSwipeRefreshLayout`, hides `progress` and shows `message`. That gives the same error view the offline path probably already uses. The tap on `message` should reuse whatever reload handling is already attached to it, rather than adding a separate retry control, though I still need to confirm that handler hides the message and calls `parseFeed` again. I'll also update the comment in `onRefresh` so it says the progress bar ends at `onConnectionInternet` on failure as well as at `onLoadFinished`.

The test becomes `unreadableFeedShowsMessageAndTapReloads`. It serves a truncated feed and idles until `R.id.Message` is shown. It then asserts one hit, the message visible, the progress bar hidden and the list hidden. Next it swaps the body for a valid feed and clicks the message. It checks that the message is hidden, that the list fills with "Fixed" and "Fixed date", and that the server was hit a second time.